Every subclass of the generic list adapter has to write its own getView, repeating the same inflate-and-recycle code for each row. Some of the list screens are simple checkable rows (a check box, an avatar, a name and a divider), and a few callers construct their adapter with a view type as well as a context. The base adapter should be able to build and recycle such rows from a row layout, so that subclasses only find and fill the row's views. Adapters that build their own rows must keep working unchanged.

Today the base adapter only keeps the context and the item list, and it handles setting, replacing and extending the items. It is abstract and never implements getView, so each subclass inflates its row, manages convertView and any holder on its own. That duplication is the cost I want to remove. The other adapters in this area that extend BaseAdapter directly show the same boilerplate repeated again and again.

I will add a default getView that works as a template. It reuses convertView only when the view's tag is the holder type. Otherwise it inflates getLayoutId() into the parent without attaching, stores the row view in a new holder, calls initViewHolder once and sets the tag. Then it calls bindView with the item, the position, the holder and the parent. The holder is a small static class with public fields for the checkable contact-style row (check box, avatar, name text, divider). I prefer this over a generic holder per subclass because the rows it targets share that shape, and it keeps the hooks simple. getView stays overridable, so existing subclasses that build their own rows are not affected. The cast of getItem to T is unchecked, so I suppress that warning. I also add a constructor that takes a view type. That view type is deliberately ignored for now, since the layout-based rows do not tell types apart, but callers that pass one still compile.

Edge cases. getLayoutId defaults to 0, so a subclass that overrides neither getView nor getLayoutId will fail at inflation. I document that contract rather than guard it. A recycled view carrying some other tag gets re-inflated instead of being misused. Tests should pin three things: initViewHolder runs once per inflated row; bindView runs on every call with the right item and position; a foreign-tagged convertView is replaced.